Several fields and methods in the QCoin payment module have names that contradict what they hold or do. A field called `amountInput` holds the password box. `balanceView` is the "set password" link text. `amount2` is the pay amount. `isPwdRequired()` and `isAmountWithinLimit()` are void actions that refresh the balance and disable that link. These names mislead anyone reading or editing the payment flow. The ask is to rename them to match their real roles, with no change in behaviour.

In `QCoinModuleBase` the float `amount2` is filled in `initView` from `cardAmount`, or from `recAmount` when `cardAmount` is empty. The limit check compares it against `qcoin.limit`. The field `amountInput` is the `CustomEditText` looked up by `R.id.pay_qcoin_password`. `balanceView` is the no-password row text that shows `page_pay_qcoin_setpassword` with an underlined span. In the subclass, `isPwdRequired()` only calls `refreshBalance()`. `isAmountWithinLimit()` makes `balanceView` unclickable. Neither one returns a boolean, although their names suggest queries.

I will rename these in place: `amount2` to `amount`, `amountInput` to `passwordInput`, `balanceView` to `setPasswordView`, and the two methods to `reloadBalance()` and `disableSetPasswordLink()`. I choose plain renames over restructuring so that behaviour stays the same. The limit check still treats a limit of 0 as out of limit and uses `<=` against the parsed limit. Lazy lookup and the null checks stay as they are, including the guard that exists because `setPasswordView` is only created once the no-password layout has been shown.

Since the fields are protected and used outside the base class, every reference has to move with them. That includes `QCoinModule`, `PayClickListener` (password trimming and `alarmBack()`), and the `MainActivity` handlers for `invalid_qcoin_setpwd` and `qcoin_setok_payfail`. Comments that name the old method must be updated too. I still need to search for any other subclass or reflective use of the old names. Tests should show that the `invalid_qcoin_setpwd` and `qcoin_setok_payfail` handlers reach the renamed methods, and that the 6 to 18 character password check works as before.